On the form edit screen, an organisation field (one whose options come from `userOrganization`) that already has a saved value does not show the saved organisation's name. The saved value keeps only the organisation's name and id, not a separate display name. A user editing such a form should see the organisation they picked earlier, and submitting should send that same choice back unchanged. While in this area, the expanded choice field (displayType 1) also needs coverage: every option should be listed, and only the tapped option should show its tick.

`AddressModel.getDisplayName()` currently returns the `displayName` field as is. When the form is opened with a saved organisation value, the model is probably rebuilt from the stored text and value, which set `name` but not `displayName`. The widget asks for the display name, gets null, and so shows nothing where "Acme Ltd" should be. The data is present and only the getter's answer is empty.

I'll fix this in the getter: return `displayName` when it is non-null, otherwise fall back to `name`. The alternative is to find every place that turns a saved form value into an `AddressModel` and fill in `displayName` there. That spreads the fix across callers and is easy to miss in a new one. The getter is the single place every reader goes through. Models that do carry a display name behave exactly as before. Only null triggers the fallback, so an empty-string display name still returns empty. That seems right, since an explicit value should win. I still need to check whether any caller relies on getting null back to mean "not set". Callers that use `getDisplayName()` for that could now see the name instead.

The first test opens a form with a required radio field whose saved value has text "Acme Ltd" and value "3", and whose extra sets `optionsConfig` to `userOrganization`. It asserts that "Acme Ltd" is on screen. It then submits and checks that `formFields[0].fieldValue` posted to `/generalFormV2/postGeneralFormValues` contains both `"value":"3"` and the name. The second test builds an expanded field with Red, Green and Blue and taps Green. For each option it checks that the option is visible and looks for `iv_checked` beside it. The tick must be visible, drawn as a background with no image drawable, for Green only.